In the app market list, an app can show another app's icon. After the list has loaded once and its icons are on disk, switching to a different list (for example, one containing "艺术相机") can show that app with an icon already cached from an earlier app, instead of its own. Icon URLs without an extension, or with a dot only in the host, also break parsing of the whole list, and the failure is silent. Every app should show its own icon, and a parse failure should be logged so it can be diagnosed.

In XmlParser, the file id for each app comes from its thumb URL. startIndex is the position after the last "/", and endIndex is lastIndexOf(".") - 1. Because substring's end is exclusive, this drops the last character before the extension. Two icons whose names differ only in that character, such as a trailing digit, get the same file id. Icons seem to be cached by file name (the saved thumbnails end in ".img"), so the second app probably picks up the first app's cached file. The guard "endIndex != -1" also fails in two cases. With no dot, endIndex is -2. With a dot only in the host, endIndex is before startIndex. In both cases substring throws, and the empty catch swallows the error, so parsing stops silently.

I want endIndex to be the dot itself, so the id is exactly the file's base name. If there is no dot after the last slash (endIndex < startIndex, which also covers -1), the end of the string is used instead. The guard becomes endIndex >= startIndex. I could have changed the cache to key on the full URL, but that would touch how files are saved and looked up on disk. Fixing the id at its source keeps the cache contract and fixes every caller at once. An empty base name is possible if the URL ends in "/", but then the id is empty, not wrong. The catch block should log with Log.e so that failures like these are no longer invisible. That needs the android.util.Log import, and TAG probably already exists in the class but still needs a check.

Whether anything else depends on the old truncated ids, such as files already on disk, still needs a look. Old cache entries would simply miss and be downloaded again.

The test in AppMarketPageTest has to reproduce the cross-list collision. It opens the market with showOtherAppList enabled and waits for the first app's icon. It then polls until an ".img" thumbnail exists in ImageSaveUtils.getCurFolderPath(). It taps the control with id 14 to reach the list whose first item is "艺术相机" and waits for that icon through AppMarketCache.getCurAppIcon. It checks that app name and asserts a differing pixel at (1, 1) between the two bitmaps. The icon waiting loop idles the main looper so the async loads can finish. At the end it backs out and resets showOtherAppList.